The empty-group fragment's find button listener is wired through a binding type and field that no longer match the fragment_details_empty_group layout's binding, so the fragment fails to compile against it. It needs to bind again so that tapping the button still reaches onFindClick.

Right now EmptyGroupFragment declares its binding field as FragmentDetailsEmptyGroupBinding and attaches the click listener to binding.findBtn. The inflate call through DataBindingUtil with R.layout.fragment_details_empty_group stays as it is. The trouble is that the binding this layout produces, which I take to be rv1, probably exposes the button as btnBack rather than findBtn. The field type and the member name therefore no longer fit, and the listener cannot be attached. I still need to look at what the layout and binding really expose before I settle on this.

The smallest fix is to change the field type to rv1 and put the existing anonymous OnClickListener on btnBack. It keeps calling onFindClick, so the behaviour does not change. The name rv1 is unclear, but it is the type the rest of the code works with, so I keep it rather than add a cast or a findViewById lookup. I also reword the comment so it speaks of "the find button" and not a field name that is gone. The binding field is public, so any code outside this class that reads binding.findBtn needs checking as well. A test should inflate the fragment, click btnBack, and check that onFindClick runs.